The start screen crashes on launch when the remote config hasn't loaded yet: it reads the logo URL without checking that a config exists, even though the background-image block right below already checks. The screen should fall back to the logo and background from the layout when no config is available. The activity also refers to data binding, Glide, the Media3 opt-in marker and the HTTP body type through short, unclear names. It should use the standard library APIs like the other activities, so it builds against them. The config JSON fetch should also work with a local override of the config address.

Right now onCreate inflates the layout through `m_2.l(this, 2131623977)`, carries an `@T_2(markerClass = Z_2.class)` annotation, and loads the logo and background with a chain of `b_2.I(...).l(...).C0(...).A(...).v1(...)` calls. I can't tell what those names are by reading them. From the arguments they act like DataBindingUtil.setContentView, OptIn with UnstableApi, and Glide's with/load/placeholder/error/into. The anonymous request object's getBody returns the unclear `HttpRequest` type. The sibling activities are switching to DataBindingUtil, Glide's named methods, EventBus and okhttp3's RequestBody, so this file has to follow or it stops matching what HttpRequestTask and the rest expect.

The crash has a clear cause. `remoteConfig` is a field set from MyApplication.getRemoteConfig(), and the background block guards `remoteConfig != null`, so null is clearly possible. The logo block calls `remoteConfig.getApp_logo()` with no such guard. When the config is missing, that line throws before the screen ever appears. I'll put the null check in front of the TextUtils.isEmpty test, so a missing config behaves like an empty logo URL and the layout's image stays. That matches the existing comment. I could wrap everything in one outer null check, but the two blocks are independent and each one reads fine with its own guard, so I'll keep them separate.

For the API names I'll map them one to one and leave the behaviour alone. The resource ids stay the raw integers already there (2131623977, 2131231533, 2131230842). The logo still gets only a placeholder. The background still gets a placeholder and an error drawable that are the same id. I'm not converting these to R constants here, because that's a separate cleanup and the numbers should stay exactly as they are.

fetchRemoteJson builds its URL from a hard-coded string. I want the address to go through an AppConfig helper, localUrl, which returns the given URL unless a local override is configured. I still need to confirm it exists in AppConfig with a String-to-String signature, and add it if it doesn't. The HttpRequestTask construction and the request code 11011 stay as they are. For getBody, the return type changes to okhttp3's RequestBody. That only compiles if the callback interface in HttpRequestTask declares RequestBody too, which I need to check alongside. The return value is still null, so the request still goes out with no body.

For tests, the key case is starting the activity while getRemoteConfig returns null. It should finish onCreate without an exception and show the layout's own logo and background. With a config that has an empty logo string, the layout logo should stay. With a non-empty string, Glide should load it, using 2131231533 as the placeholder. I'd also check that the config fetch asks for the URL that localUrl returns, both with and without an override, and that the request is sent with a null body.